The editor manager code has small readability issues. The setter for the editor site manager takes a cryptically named parameter, and the method that switches the visible editor site declares a variable as null and then assigns it on the next line. Tidy both so the class reads clearly, with no change in behaviour.

Right now `setEditorSiteManager` takes a parameter called `mngmt`. The abbreviation hides what it is, when it is really the `IEditorSiteManager` that gets stored in `editorSites_`. Renaming it to `siteManager` makes the intent obvious. The name is local, so callers are unaffected, though probably any Javadoc or `@param` tag that mentions the old name elsewhere should be checked. In the show path, `next` is set to null and then immediately set from `getEditorSite(ed)`. The null starting value does nothing, so I collapse it into a single declaration with its initializer.

Nothing about control flow changes. The current site is still hidden when non-null, `next.show()` still runs, and `currentSite_` is still updated. Whatever `getEditorSite` returns, null included, reaches `next.show()` exactly as before. Since this is a pure cleanup, existing tests of site switching should pass unchanged, and no new test is needed beyond confirming that hide, then show, then update still happen in that order.